The chat's bottom sheet still offers "clear chat" and "history". When a non-premium user has used up the day's free chats, it should instead be an unlock sheet whose button opens the paywall. Otherwise people hitting the limit have no clear path forward.

In the view model today, `clearChat` empties `quotesByMessageId`, resets `currentVerse` and `lastSuggestionText`, clears the messages, hides the sheet through `unlockBottomSheetVisible` and calls `loadHistory`. `openHistory` hides the same sheet and loads the history. The sheet's visibility flag is already named for unlocking, yet the sheet carries menu actions. I am turning `ChatMenuDialog` into the limit sheet, with an unlock action and a dismiss. Once I do, neither menu action has a caller, so I am deleting both functions rather than keeping dead paths that wipe state. The screen's `onClearChat` and `onHistoryTapped` handlers have to stop calling them. I am pointing them at `markLastActive` and `hideMenu` for now, though whether those handlers are still reachable at all probably needs a look.

A Robolectric test should set `bible_chat_count` to 4 in app preferences and send another message. It should then tap "Unlock unlimited chat" and assert that the started activity carries "chat_limit_reached" as its `IntentExtras.SOURCE`.